The personnel tests check logging in and what happens to removed contacts, but nothing checks adding a new contact or editing one. That flow has several steps: name, position picked from a title list, phone, and a password typed twice. It also rejects a password that is too short. Later the contact's phone and position can be changed from the detail screen. I want a test that walks through this whole path and proves the saved contact can then log in. Without it, a break in adding or editing contacts would go unnoticed.

The test class drives the app through an `AppHost` and a fake server. Existing tests build an enterprise with `enterprise(...)`, open the contact list with `contacts(...)`, and assert on toasts and on `server.contacts`. The one just before this checks that a removed contact gets "账号或密码错误" at login. None of them touch the add screen, `ConstcatAddActivity`, so the add and edit flow has no cover. I need to import that class for the `host.current()` checks. The spelling of the name is unclear, but I keep it as the app has it.

I write one test that covers both adding and editing, not two. Editing needs a contact that exists, and building it through the UI is what I want to check anyway. I fill in the name, tap `tv_title`, and pick "财务负责人". Then I wait until the add screen is back and shows that title, so I don't type into a screen that isn't in front. For the password edge case I enter the five-character "cx123" in both fields and expect the toast "密码格式不符，请重新输入". Then six-character "cx1234" should go through. The matching confirm field keeps the mismatch path out of this test. I think the rule is a minimum of six, but I only check the two lengths the app should treat differently.

After saving, I wait for `ConstactActivity` to list "陈新" and open `ConstactDetailActivity` to see the phone. Then I edit through `iv_operating` and `tv_edit`. I change the phone and pick "总经理", finish, and wait for the detail screen to show both new values. This proves the edit shows on the detail screen and does not only sit in memory. I don't touch the password while editing, so the old one should still work.

Last, I start `CompanyActivity` with `way` set to 1 and log in with the new phone and "cx1234". I wait for `HomeActivity` and check that `PreContants.getUserInfo` reports contact name "陈新". That ties the added contact and the edited phone to a real login. I use a fresh phone range ("13740000013" to "0015") so this test doesn't collide with the accounts of other tests.